When the jar menu closes, both the client's copy and the server's copy give the inputs back to the player. Only the server's copy should return them, so items are not handed out or dropped twice on close. A test should confirm this.

Today JarMenu.m_6877_ calls super and then empties every input slot up to POTION_SLOT, handing each stack back to the player. It does this no matter which side owns the menu. The client's copy is built from the menu type's factory with only the player's inventory, so it probably has no pos. Even so, it runs the same give-back against a client player. That hands out or drops items on a side that should not own them. My fix returns early when pos is null, since the server's copy is the only one that knows where the jar sits. I prefer this to checking the player's level side, because the menu already carries that distinction.

The test builds a client copy through m_6772_().m_39985_ using a Player on a ClientLevel. It puts two waterleaf in slot 0 and closes that copy. Then it asserts the client inventory is still empty and no drops happened. Next it puts waterleaf in the server menu and closes it. It checks that slot 0 is now air and that "2 waterleaf" appears at index 33 of the listing, meaning the inputs came back to the real player.